The configuration repository refers to the Kotlin runtime and Koin through short, unclear package and method names, such as n.s.c.Intrinsics.i, n.s.c.Intrinsics.b, LazyKt__LazyJVMKt.c, Reflection.a and o.b.b.KoinComponent. These names probably don't match the libraries the project builds against, and they make the null checks, lazy Gson injection and property metadata hard to read. The class should use the standard kotlin.* and org.koin.core.* types and their named methods, keep the same behaviour, and stay in step with the sibling classes that are moving the same way.

The repository is a Koin component. It checks every non-null parameter up front and lazily injects Gson through a delegate whose property metadata is built in a static block. Each public method that takes an object first tests for null. If the value is null, it calls Intrinsics.i with the parameter name and then throws null. Each Single or Completable it builds is passed through Intrinsics.b with a message string before it is returned. The constructor stores both data sources and wraps a GsonInjector in LazyKt__LazyJVMKt.c. The static block uses Reflection.a and Reflection.d to describe the "gson" property.

The trouble is that all of these references point into packages named n, n.s.b, n.s.c, n.v and o.b.b. Their members are single letters, and what each one means is unclear from the name alone. The local data source, the phone component and the next-of-kin fragment already move to kotlin.*, kotlin.jvm.internal.* and org.koin.core.*. This class probably needs the same move to resolve against the real runtime, and I want the names to say what each call does.

The mapping follows from how each call is used. Intrinsics.i always takes a parameter name and is always followed by throw null, so it is the parameter null check. I use checkNotNullParameter and pass null explicitly, because every call site sits inside a branch where the value is already known to be null. Intrinsics.b pairs a freshly produced value with a source-text message, which is checkExpressionValueIsNotNull. LazyKt__LazyJVMKt.c becomes LazyKt.lazy, the same form the other classes use. Reflection.a becomes getOrCreateKotlinClass and Reflection.d becomes property1. The imports switch to kotlin.Lazy, kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty, org.koin.core.Koin, org.koin.core.KoinComponent and org.koin.core.qualifier.Qualifier. I could have written Kotlin-style checks or plain Objects.requireNonNull instead. I'd rather keep the existing explicit null branches and the trailing throw null, so control flow and exception points stay exactly where they are and the class matches its siblings.

Behaviour should not change. A null parameter still throws before anything touches a data source, including inside the saveDevUrl and getAppUrls emitter callbacks. Unknown zone keys in deleteZone and saveZone still return Completable.complete(). The Gson delegate is still created without resolving Gson, so the constructor still doesn't need Gson registered. The payment-plan refresh still saves locally fire-and-forget on the io scheduler and records the last-updated time right away. I keep the message strings byte for byte, including the ones with the ellipsis character.

Some references still use single-letter members that this rename doesn't touch. These are getKoin().b in the constructor, params.f on the Pair in deleteZone, and whatever fields second and the zone entities read. Their names need a look against kotlin.Pair and Koin's API, because the library types may not expose them under those names. The ConfigRepoImpl$... helper classes and GsonInjector may also carry the old imports, and need checking too.

A test should first pin down that the class compiles against the standard runtime and Koin. It should check that each save or delete method, and the constructor, throws a null-parameter exception naming the right argument when given null. deleteZone with an unrecognised key should complete without error. Building the repository should not resolve Gson, which should resolve on first access to the gson property. saveLastUpdatedTime should complete.